On screens shorter than 800 pixels, the ad container at the bottom of the main screen collapses to zero height, so the banner ad disappears. Small devices should still get a container tall enough for the banner, with the existing scaling kept on taller screens.

Right now the ad container height is 75 times a ratio, and the ratio is the screen height in pixels divided by 800 using integer division. Any display under 800 px tall gets a ratio of 0, so param1.height becomes 0 and the AdView has no room. Taller screens scale as expected, which is probably why the existing test sees 150.

The cleanest fix is to clamp the ratio to at least 1 with Math.max. Then every screen gets at least 75 px, and 800 px and above keeps its current behaviour. I could switch to float scaling or use dp units instead. Both would change heights on devices that work fine today, so I'm keeping the integer steps. I'll update the comment to state the 75-per-800 rule and the minimum. In the test I'll switch Robolectric's qualifiers to a small mdpi screen (w320dp-h480dp), reopen the activity, and assert the container is 75 px tall, next to the existing 150 check.